In the repair history screen, the price popup only shows the contracts of whichever repair was selected first. Selecting another repair reopens it with stale data, and anchoring it on its own content view is unreliable. The popup should always show the currently selected repair's contracts.

Right now the popup and its adapter are built lazily inside the block that runs only when the popup doesn't exist yet. `priceAdapter.setContracts(selectedRepair.getContractVOS())` sits inside that block, so it runs only on the first open. Later opens reuse the same `pricePopup` and `priceAdapter` without refreshing them, so the list keeps the first repair's contracts. The show call also anchors on `pv`, the popup's own content view. That view isn't attached to the activity's window, so it probably isn't a dependable token for `showAtLocation`.

I'll keep the lazy construction and move the contract refresh after the creation block, so it runs on every call while the list and popup are still built once. The null and non-empty guard stays as it is. When a repair has no contracts the adapter isn't updated, but the popup isn't shown either, so old data never appears. For the anchor I'll use `getWindow().getDecorView()`, which belongs to the activity. A useful check: open the popup for one repair, then for another with different contracts, and confirm the second list matches.